The battery watcher's register and unregister methods carry the same home-key names as the home watcher's. Every activity's resume and pause code reads as if it wires up two home-key receivers. The methods need names that say what they watch, so the lifecycle code can be read and maintained correctly.

Each activity, including VideoSettingActivity, registers HomeWatcherReceive and BatteryWatcherReceive in onResume and unregisters both in onPause. Both classes use registerHomeKeyReceiver and unregisterHomeKeyReceiver. The comment in VideoSettingActivity says to keep the two calls paired so neither receiver is registered twice or left behind, but the identical names make that pairing hard to check. BatteryWatcherReceive probably reacts to the screen turning off rather than the home key, so I want its methods named for screen off.

I could add new names and keep the old ones as deprecated wrappers. Every caller is an activity in this app, though, so a straight rename is cleaner and avoids two names for one thing. If I miss a caller, the build fails, which is what I want. The method definitions in BatteryWatcherReceive still need the rename. Every activity has to change both its register and unregister call so the pairing holds, and HomeWatcherReceive stays as it is. Behaviour should not change. A test should confirm that each activity registers the receiver on resume and unregisters it on pause, with no double registration.